When a video link that is not a YouTube video opens the in-app player, nothing plays. The activity attaches an ExoPlayer to its video view and starts it, but the player never receives the video's URL, so it sits with nothing queued. The fix should make such videos, for example a lecture file, actually load in the in-app ExoPlayer. YouTube videos should keep playing in the YouTube view as they do today.

In the activity's player setup, the ExoPlayer is created and bound to binding.videoView, then playWhenReady is set and seekTo(currentWindow, playbackPosition) is called. Nowhere on that path is the player given a media item. For YouTube playback that is fine, because the id goes to the separate YouTube view. For any other video, though, the URL arrives in the intent (as videoId) and is dropped, so the ExoPlayer has no media. The fix is to call setMediaItem(MediaItem.fromUri(videoId)) only when isYoutubePlayback is false. It belongs right after playWhenReady and before the seekTo, so the item is in place before the seek and the existing prepare step. I guard on isYoutubePlayback rather than inspecting the URL, because the activity already uses that flag to decide which view plays. The same setup appears in two variants of VideoPlayerActivity, one using player!! and one using player?., and both need the line plus the MediaItem import.

The test builds the activity with video_from_youtube set to false and a file URI for a lecture.mp4 in the cache directory, passed as both video_id and video_complete_url. It then checks that the PlayerView with id videoView has a player attached and that getMediaItemCount() is 1. The test does not need the file to exist, because it only checks that the video was queued, not that it decoded. This pins down the non-YouTube path without depending on any network.